The section H after-sales suite for shop-shipped orders covers applying for a return, viewing its detail and managing requests, but it never covers what happens after the shop agrees to a request: the buyer shipping the goods back. Job 55 has no test. It should open the request's detail the way the after-sales list row does, send the goods back with an express number and company, and then confirm that the request is waiting for the shop to receive them. This step is where the buyer's and the shop's sides of a return meet, so it matters.

The test class already signs in the buyer through the server and goes through shop-shipped after-sales. It submits a request with `post("api/customer/reverse/applyForSaleSubmit", …)` and then opens the manage screen, where the row reads "待商家审核". Nothing carries a request past that point. The send-back button only shows once the shop has agreed, so the buyer's own calls can never reach that state. I need a way to act as the shop for one step.

The test can't lean on something like a store setter that forces a status. The request has to reach the agreed state through the real endpoint the shop's after-sales screen uses: `api/shop/reverse/batchAudit` with `agree` set to 1 and a `reverseDeliveryAddress`. This checks the hand-off between the shop and the buyer honestly. It also gives the buyer's send-back screen an address it can show. To do that I log the shop in with a plain OkHttp call to `v1/user/login` using the shop account's form credentials. I read the token out of the `data` object with Gson's `JsonParser` and pass it as the `token` header. The `post` helper in the support class probably carries the buyer's token, so I go around it here rather than change it for everyone. That is why I need the OkHttp and `JsonParser` imports. I close the audit response because its body doesn't matter.

On the buyer's side, I open the detail the way the list row does: ARouter to `/app/AfterTheDetailsActivity` with `reverseOrderNo`. I check that "寄回商品" is shown and tap it. The next screen starts through ARouter, so I wait until the shadow application has a started activity queued before I call `startNext(app)`. The send screen should show the address the shop supplied. That check proves the audit's address reached the buyer and wasn't just defaulted. I fill `et_express_no`, then open the company picker from `ll_express_company`.

The picker is a dialog with a RecyclerView. Under Robolectric its children don't exist until the view is measured and laid out. I measure and lay out `rv_express` by hand at a fixed size, the same way the return-detail express change does it in the other suite. Then I click the first item's `rl_item` and confirm. The first entry should come out as "圆通快递", so I assert the send screen shows that name. This also catches the edge case where the confirm silently keeps no selection. After that I tap `tv_send_confirm` and wait for the screen to finish, which means the server accepted the submission.

The outcome has to be checked against the server, not just the closed screen. So I open the detail again by the same route and expect "待商家收货". A stale local state can't make that pass. If the status text or order of steps changes on the server, this is where the test will fail.

The class Javadoc lists which shop-shipped flows it covers, so I add "ship back" to that list. The test depends on a few things I should still check: the seeded order `SS202612010001` with sku `100100`, and the shop account `13800000002`, which should own that goods line in the test server's seed data. If either is wrong, the audit is silently rejected and the send-back button never shows.